The Robolectric tests that sign in a fake user (FeedJobsTest and LikeUtilTest) have no Android device ID, because nothing sets one under Robolectric. The signed-in state they build should include a fixed, predictable device ID. That way code that reads the ID sees a realistic value and the tests stay deterministic.

In FeedJobsTest, signIn() puts a "gbst-ada" session into ApiServer.data().sessions and stores that token in SessionState. It then sets CurrentUserState to Ada. It never touches Settings.Secure.ANDROID_ID, so under Robolectric the ID is probably empty or null. Other files are changing with this one, so app code probably now reads the device ID as part of authenticated calls. If so, these tests would hit a missing value and fail or act oddly.

I'll write the value straight into the Robolectric content resolver with Settings.Secure.putString, using the constant "device-1". I'll do it first in signIn(), before the session and user are set up. That is simpler than mocking some helper that reads the ID. LikeUtilTest builds its own signed-in state the same way and needs the same line. I still need to check for other tests that sign in the same way. The tests should show that calls made after sign-in see "device-1" as the device ID.